The settings overview screen no longer lines up with the data it receives. It reads the combined overview result through named fields such as notifications, deliveryStats, automations, people, recurring, intake and dataImport, but the combined result is a generic holder whose values are, as far as I can tell, identified only by position. The placeholder chip list also points at a location where the labels are probably no longer kept. Each overview card should again show the summary for its own section, and the chips should come from where the labels actually live. Nothing the user sees should change.

The overview content block casts its data to JsonSlotSet and then pulls each card's input out of it. The notification card reads notifications, and its sent count reads deliveryStats. The automation card reads automations, the people list reads people, and the recurring, intake and data import cards read their own named fields. When the set itself is null, each of these falls back to null, so only the fixed titles and descriptions show. The placeholder chip loop iterates ComposeWidgets.placeholderLabels and builds one chip per key and description pair.

My understanding is that JsonSlotSet is a generic positional holder, so the named fields probably do not resolve against it, and the overview has lost track of which value is which. That still needs a check against the class itself. I mean to take the order from ScheduleLoader, where the holder is filled. Slot 1 is the outbound notification settings, slot 2 automations, slot 3 people, slot 4 data import, slot 5 recurring, slot 6 the notification log totals, and slot 7 intake. I will write that order in a comment next to the cast, because the positional names say nothing on their own and a wrong slot would still compile.

I could give the holder named accessors or wrap it in a dedicated overview type. That would spread the change into the loader and the holder for the sake of one screen. Reading the slots directly keeps the fix inside this block, and the comment carries the meaning. For the chips, I will call MailScreensKt.getPlaceholderLabels() in app.apikeys, which is probably where that list now lives. I should confirm that it returns the same key and description pairs.

Two cases need care. The sent count has to stay null, not 0, when slot 6 is absent, so the check that decides whether to sum must test slot6 and not some other slot. Otherwise the sent text would show as zero, or vanish when data exists. Inside that branch, the logic still sums "count" over the "totals" rows whose status equals "sent". The null-overview path must also keep returning null for every slot, and the people list must stay null when slot 3 is missing. Elsewhere, the invoice detail helpers take a column parameter. I am typing it as ColumnScope so those signatures match the layout scope they are called with.

A test should build a JsonSlotSet with seven distinct values and check that each card shows the summary built from its slot. In particular, the notification summary should come from slot 1 and the sent count from slot 6. A second case should give totals rows with mixed statuses and check that only the counts marked "sent" are added. Further cases should cover a missing slot 6, where no sent text appears, and a null overview, where only titles are shown. The chip row should render one chip per placeholder pair.